On the my-notes screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Pages can then be skipped or appended twice, and extra network calls are made. Only one load-more request should be in flight at a time. After that request succeeds or fails, scrolling should be able to load the next page again.

Today `requestNotes` with `isLoadMore` true works out `pageCount` from `totalCount` and checks `pageIndex` against it. It returns early when there are no more pages. Otherwise it calls `showLoading()` and posts a `NoteListRequest`. Nothing records that a page request is already pending. The scroll trigger probably fires repeatedly near the end of the list, so each call moves `pageIndex` forward again before any response comes back. That skips or duplicates pages.

I'll add an `isLoadingMore` field. A load-more call returns immediately if the field is set. It is set only after the page-count checks pass, so a call that bails out for "no more pages" doesn't leave it stuck. It is cleared at the top of both `onSuccess` and `onFail`, because a failed request must not block later attempts. Refresh calls with `isLoadMore` false ignore the flag, which keeps pull-to-refresh working unchanged.

I'd rather guard in `requestNotes` itself than in the scroll listener. That keeps every caller covered.

A test should check three things. Repeated load-more calls before a response lead to only one request and one `pageIndex` advance. After `onFail`, a new load-more goes through. On the last page, the flag stays false.